The PjSipService test is flaky. After the BALANCE_UPDATE and RESTART messages, the min-in-sec answer from the restart can arrive late and overwrite the profile value meant for the next user, an unknown user expected to fall back to 60. The test should be deterministic.

Right now the test checks that the profile's min-in-sec is "30.0". It then sends BALANCE_UPDATE and RESTART and only asserts that both reuse the existing volley dispatcher threads. Nothing waits for the restart's own min-in-sec request to finish. The next step is `start(3, "1002", links)`, where the link fails and the timer should fall back to 60. If the earlier response lands after that, it writes "30.0" back over the next user's value, so the outcome depends on timing.

My fix is to clear the value with `profile.setMinInSec("")` before sending the two messages. After the dispatcher assertion, I wait with `StubServer.await` until the value is non-empty again, which proves the restart's answer has been applied. Asserting the exact value right away wouldn't work, because the value still reads "30.0" before the request even returns. A fixed sleep would be slower and still racy. Clearing the value first gives the wait a clear signal to watch for.